Confirming "unlink reward cards" on the linked-cards screen does nothing today. The same goes for the other loyalty API calls: the offers points, the challenge start and card provisioning. These need to actually reach the loyalty API, so that a user can unlink their rewards card from their account.

In BPApplication's startup, ConfigurationReader.instance gets its collaborators one at a time: the subscription launcher, the card link service, the rating dialog and so on. Its credentials slot is never filled. The linked-cards presenter's unlinkRewardCards is currently empty. I'm about to make it call ConfigurationReader.instance.credentials.checkAccess with the stored loyalty card number and the account identifier, and read the returned boolean as "unlinked". Without a credentials provider that call has nothing to go to. The probable sensible owner is app.LoyaltyRepository, which already holds the loyalty API's calls and card provisioning. Wiring that one object keeps these loyalty calls behind a single repository instead of a separate service per screen.

The presenter has two failure cases. A false result and an error both hide the progress and show the generic "Something went wrong" dialog. A test should open the linked-cards screen with a stored loyalty number and confirm the unlink dialog. It should then check that a stub server receives removeprimarybpmeccardlink with that loyaltyId in the body.